The discovery-domain admin UI code carries a lot of redundant casts. Some values are cast to the type they already have, such as a DD cast to DD or a table model cast to DDGeneralTableModel. Some are cast to Object for no reason, and a few casts are even doubled. These casts make the code noisy and trigger compiler and IDE "unnecessary cast" warnings. They also hide the real conversions that matter. I'd like them removed across the affected panels, dialogs and wizard steps. Behaviour must stay exactly the same, with no change in which objects are selected, edited or deleted.

In this view class, the constructor wraps the DD root node in a DefaultMutableTreeNode after first casting it to Object. The view and edit handlers cast the result of getTableModel().getSelectedDD(...) to DD. The delete path casts generalTablePanel.getTableModel() to DDGeneralTableModel. The user-object argument is already accepted as Object, so the first cast adds nothing. The other two casts can only be dropped if getSelectedDD already returns DD and getTableModel already returns DDGeneralTableModel. I'm relying on those declared return types, and I'll confirm them before dropping the casts. If either returned a wider type, removing the cast would be a compile error rather than a silent change, so the compiler will tell me.

I'm not touching the casts that do real work. The cast of getTopLevelParent() to IscsiAdminApplet stays. So does the (DD) on selectedDD, because getRowObject returns Object. A DD from getSelectedDD may still be null when no row is selected, because getSelectedRow gives -1. The existing null check handles that, and nothing changes there.

The same cleanup applies to the sibling classes: DDInfoPanel, DDSetTablePanel, the DD and DD Set wizard steps, the mapping and policy dialogs, the IP interface table panels, MemberParentNode, VtController and MainPanel. In those, I collapse doubled node casts to a single one and drop (Object) on iterator results. I drop (Object[]) where getThresholds() already yields a row of that type. In the two setters of DDInfoPanel, the parameter is already the target type, so the cast goes. No test should see any difference. The useful check is that the project compiles with fewer redundant-cast warnings, and that selecting, viewing, editing and deleting DDs still acts on the same rows as before.